The butterflies manager calls math helpers through short, opaque names: a class `g` with methods `k` and `i`, and a rectangle method `a`. It is hard to tell what they do, such as random picks or hit tests. I want these calls to use the library's clearly named equivalents, with identical behaviour, so the butterfly code can be read and maintained.

The manager relies on a few unclear calls. `g.k(0, types.size() - 1)` picks a random atlas index, and `g.i(1f, 2f)` picks a random size divider when the size preference is "random". In touch handling, `getRectangle().a(x, y)` tests whether the touch point lies inside a butterfly before `flee` is called. I am swapping these for `MathUtils.random` and `Rectangle.contains`. The int/float overload pairing has to stay exact: `random(0, size - 1)` must resolve to the int form, which includes both bounds (the `- 1` already assumes that), and `random(1f, 2f)` must resolve to the float form. Any switch to a different random source would count as a change in behaviour, not a rename.

The same rename is going through the leaves, particles and balloons managers and their entity classes, where the rectangle field becomes `Rectangle`. The `contains` call here only compiles if `Butterfly.getRectangle()` also returns `Rectangle`, so that class probably needs the same treatment and I still need to check it. The `k_2` graphics import is a separate matter and I leave it alone. A test should confirm that a touch inside a butterfly's bounds makes it flee, and only the first hit one because of the `break`, while a touch outside does nothing.